The generated binding class for the bottom-nav browser layout, and its siblings, is written against types and methods with unclear one-letter names instead of the standard androidx data binding API. It is hard to read, its overrides may not be the ones the data binding runtime actually calls, and the binding adapter it invokes is equally opaque. I want these classes expressed in the usual data binding vocabulary so they compile against androidx, rebind the web view's scroll state exactly as before, and can be maintained and reviewed by someone who knows the library.

Right now BottomNavBrowserBindingImpl takes a `b.j.d_2` as its binding component and builds its slot array with `ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds)`. It tags the root with `b.j.g.a_2.dataBinding`. `invalidateAll` sets `dirtyFlags` to 0x2 and calls `d()`, `c()` reports whether any flags are pending, `a(int, Object)` accepts variable id 1 as a ScrollState, and `setViewModel` ORs in 0x1 before calling `a(1)` and `super.d()`. The bind pass is `a()`: it snapshots and clears the flags under the lock, and when either 0x1 or 0x2 is set it hands the web view and the possibly-null view model to `v.a`.

The trouble is that every one of these names is unclear. Four unrelated methods share the name `a` and are told apart only by arity. Because of that, I can't confirm by reading that these overrides line up with what the androidx runtime dispatches to. The comments already have to explain which `a` they mean. The logic itself is fine, so the need is purely to express it in the library's own terms: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `executeBindings`.

I'm renaming in place rather than adding thin aliases that forward to the old names. Aliases would leave two vocabularies in every class, and overriding methods that the runtime never calls is exactly the confusion I want gone. The root tag can use `ViewIds.dataBinding`, since `ViewIds` is already imported. The scroll-state call should go through a clearly named static adapter method instead of `v.a`, and that drops the `b.u.v` import.

One detail needs care. `mapBindings` in androidx takes an extra includes argument, so the call becomes five arguments with `null` for includes. That is probably right because this layout declares no included layouts, but I should confirm it. The slot count stays 8 and the superclass argument order stays as the comment describes. The null view model must still reach the adapter on the first pass, because 0x2 alone satisfies the 0x3 mask. The same treatment is needed in KgouiSwipeBindingImpl, SwipeWebBindingImpl and LoginBindingImpl. The base binding classes probably also need their constructors to take `DataBindingComponent`, which still needs a look. The adapter method has to exist with a signature that accepts each of the web view types these classes pass.

A test should inflate the layout and then check several things:
- Looking up the binding from the root view returns this instance.
- `hasPendingBindings` is true right after construction.
- `setVariable(1, model)` returns true, and any other id returns false.
- Executing pending bindings invokes the adapter once with a null model and leaves `hasPendingBindings` false.
- Setting a new model schedules exactly one more rebind, with that model.